The article list adapter no longer compiles against the generated view-binding classes. In the binders for child articles, gem-guide pairs and description items, the code reads the binding's root view through a field that is no longer reachable from this Java code. I need these three item types to build and bind as before, with title, subtitle and context-dependent text still set from each item.

In ArticleItemBinder each case casts the generic binding to a concrete type: ChildArticleItemBinding, ItemChildGemGuideBinding or ItemDescChildBinding. It then fetches a Context by reading the `root` field and calling getContext(). That Context is passed to getTitle and getSubtitle on the child article and to getTitle on the description. The gem-guide case calls getContext() and discards the result. The cause is most likely that the binding classes now expose the root view only through a getter, so Java field access fails to compile. The `title` and `subtitle` fields are still used directly in these same cases, so they probably remain public fields. I'll switch the three root reads to getRoot() and keep the discarded call in the gem-guide case, since this work is only about access, not cleanup.

Other adapters are being brought in line with the regenerated bindings at the same time. The identify binder now writes to `description` instead of `content`. The Kotlin image and popular-gems adapters now pass the inflater's INSTANCE cast to a function type. I still need to look for any other Java `.root` access on these binding types. A test should inflate each of the three item types and check that the title and subtitle text comes from the item using the root view's context.